The day detail screen stores the picked year in a variable named for the day of the month, stores the date in one named for the year, and calls the list position by an unrelated name. Anyone reading or changing this code is misled. The names should match what they hold, and the displayed Gregorian date string must not change.

Right now `masehi_tanggal` gets the "year" extra and `masehi_tahun` gets the "date" extra. `mGDate` is built as tanggal-bulan-tahun, so it comes out year-month-date, as the comment's 2024-5-17 example says. The output is correct only because two mislabelled variables cancel out. Any later edit that trusts the names, such as reordering the string to day-month-year or reusing `masehi_tahun` as a year, would quietly produce wrong values. `derajatAngkaList` holds the "position" extra, and its name doesn't say so.

I'll swap the names so `masehi_tahun` reads "year" and `masehi_tanggal` reads "date", then build `mGDate` from tahun, bulan, tanggal in that order. That keeps the string exactly the same. I'll also rename `derajatAngkaList` to `position`, and I need to update every later use of it in the class, which probably feeds an index lookup. Missing extras still default to 0. A test should check that year 2024, month 5 and date 17 still give "2024-5-17".